Today there is no direct way to build a GlDetailVO balance detail line from a voucher DetailVO. Callers have to copy each field by hand, which is long, easy to get wrong, and drops fields whenever either class gains a property. I want to be able to create a GlDetailVO straight from a DetailVO and get every matching property carried over, while a plain empty GlDetailVO can still be created as before.

GlDetailVO is a ValueObject with private fields such as m_pk_vouchertype, m_pk_manager and m_detailindex, exposed through plain setters. Right now it has only the implicit no-argument constructor. Adding any constructor would remove that implicit one, so I declare an explicit no-argument constructor alongside the new one. That keeps existing callers and any bean-style instantiation working. For the copy itself, a hand-written list of setX(detail.getX()) calls would mirror the fields but drift as soon as either class changes. Instead I walk DetailVO's public methods. I treat a name that starts with "get" or "is" and takes no parameters as a property. I look up a public setX on GlDetailVO whose parameter type is exactly the getter's return type.

Edge cases follow from that. I skip methods declared on Object so getClass is ignored. I skip a bare "get" or "is" whose property name is empty. I skip a property with no matching setter, or one whose types differ, for example a getter that returns a primitive while the setter takes a wrapper. Such a property is left at its default without an error. A failure during invoke is not swallowed: it is rethrown as an IllegalStateException that names the property. A test should fill a DetailVO with values, build a GlDetailVO from it, and check that fields such as pk_manager and detailindex carry over. It should also check that a property whose types do not match stays null.